The hidden-apps collection in the app catalog carries a generic name that says nothing about what it holds. A wrapper method adds an extra alias for reloading. Callers in the blacklist page, the hidden-apps FAB screen and the tests reach the same data through unrelated aliases. Naming should make it obvious that this is the list of hidden apps, with one clear path to it.

In AppCatalog, appList holds the visible apps. The sibling itemModel holds the apps where isVisible() is false, so it is really the hidden apps, but the name hides that. refreshItemKey() only forwards to reload(), an extra name for the same operation. Callers reach the catalog through names that are hard to follow. BlacklistCategory goes through context.dataSource.itemModel, context.itemUpdater.refreshItemKey() and context.categories.category. FabActionScreen and ItemsTest read appCatalog.itemModel.

I'll rename itemModel to hiddenApps and drop refreshItemKey(). Callers then use appCatalog.reload(), appCatalog.hiddenApps and appCatalog.category directly. While I'm in BlacklistCategory, the one-letter parameters h and o become launcher and screen. Behaviour should stay the same. The filter predicate is unchanged. openHiddenAppsMenu still shows the dialog when the hidden list is empty and otherwise opens the page. I still need to check whether the dataSource, itemUpdater and categories aliases have other users. The existing test that hides mail and expects listOf(mail) in the hidden list should pin this down once it reads hiddenApps.